In the DrawingView touch handling, the code that fills gaps in a fast stroke with evenly spaced dots uses a terse, unclear local name for the distance between touch points. Readability of this interpolation logic matters because it is easy to get wrong. The code and its explanatory comment should use a clear, descriptive name instead.

In DrawingView's touch handling, when the pointer jumps 4 px or more on either axis, the code computes the straight-line distance from dx and dy and stores it in a float called dis. It divides dx and dy by it to get unitX and unitY, and takes count as the integer part of dis divided by 4 to place intermediate dots every 4 px. The comment above gives a worked example, and it also says "dis", so the terse name appears there too. I want to rename it to distance everywhere, including the comment, so the example still matches the code.

This is a pure rename. The math, the threshold comparison, the loop bounds and the dot positions stay the same, so behaviour cannot change. The same clarity pass renames adHelper to afterAd across the ad-handling activities, but that is separate from this file. A test would only need to check that a jump from (0,0) to (10,0) still puts dots at x 4 and 8.